The card reader service still exposes its state through Java-style getter functions: getInitializationState(), getCardreadersState() and getCurrentCardreadersState(). Kotlin callers, such as the payments code, have to call them as methods, which reads awkwardly next to the rest of the Kotlin APIs. The interface should offer these as read-only properties. Callers then read cardreaders.cardreadersState or cardreaders.currentCardreadersState directly. Behaviour must not change: the same streams and the same current snapshot are returned, so readers keep being tracked and reported exactly as today.

Today RealCardreaders overrides three functions. Two of them return the stored initializationStateObservable and cardreadersStateObservable. The third returns cardreadersStateRelay.value!!. Since the Cardreaders interface is moving to properties, I will turn each override into a val with a getter. Each getter returns exactly the same object or value as before, so subscribers keep sharing the same observables. currentCardreadersState still force-unwraps the relay. A caller that reads it before any state exists fails the same way it does now, and I am not changing that here. I am not caching the current state in a backing field either. It has to reflect the relay at the moment it is read, and a getter gives that.

The same pass touches how knownCardreaders is read. In knownReaderStates and in the spot that checks containsKey for a new identifier, its value now needs an explicit !!. The relay's value is probably typed as nullable once the types are checked strictly, so the non-null assumption has to be spelled out. That relay should always be seeded, but this is worth a look. I am also widening shouldDisplayInState from private to internal, probably so other code in the module, or tests, can check the hiding rule: a reader with no known state is hidden, and an idle disconnected one is shown only if it is BLE.

Every caller must switch to property access, including sendReaderPowerupHint and smartReaderSwipes in the payments code. Tests should check three things. The properties return the same observables as before. currentCardreadersState matches the latest relay emission after onStatusUpdate. The visibility rule still filters disconnected non-BLE readers.